The device resolution sent from the splash model reports the resources' display-metrics width and height. That can differ from the real screen size the app computes elsewhere. The value should come from the same shared screen-size helpers used across the app, so reported resolutions stay consistent.

Right now deviceResolution in SplashModel is built inline from AppContext.getContext().getResources().getDisplayMetrics(), using widthPixels and heightPixels joined with "*". Resource display metrics can leave out parts of the physical screen, such as system bars, and may depend on orientation. So the server probably gets a size that doesn't match what the rest of the app thinks the screen is. The project already has DisplayUtils in com.ogow.libs.util, with getScreenWidth and getScreenHeight taking a Context. Calling those keeps one definition of screen size and avoids duplicating metric logic here.

The fix needs only one new import. The "width*height" format stays the same, and so does the use of AppContext.getContext(). I still need to check what DisplayUtils actually measures, and whether it handles a context that isn't ready yet, because this is a field initializer. A test should pin that deviceResolution equals DisplayUtils' width, then "*", then its height.